The DAO and mapper constructors take a JSON helper under several unclear types (JsonMapper, in3, JsonConverter). The mappers actually use it as a Gson instance. All of them, including ReportRowDao, should accept Gson directly, so the layer compiles and is wired the same way everywhere.

ReportRowDao takes a DbHelper and a JsonMapper. It hands the JsonMapper straight to a new ReportRowMapper, which passes it on to AbstractMapper's constructor. The base mapper's field is named mGson, and ReportMapper calls mGson.fromJson, so the object really behaves like Gson. The unclear type names only hide that, and they differ from one DAO to the next.

I could wrap Gson behind one interface of our own. But the mappers already call Gson's fromJson, so the wrapper would only forward calls. Instead I make ReportRowDao, ReportRowMapper and the sibling DAOs and mappers take com.google.gson.Gson. I keep the parameter name jsonMapper to limit churn.

The ReportMapper call has its fromJson arguments reversed. Gson expects the JSON string first and the class second, so I fix that while I'm there. Whatever builds these DAOs must now supply a Gson, and AbstractMapper's constructor type probably needs a look too.

A test should build ReportRowDao with a plain Gson and round-trip a ReportRow. It should also check that ReportMapper reads a stored DateRange back correctly.